The community search screen shows stale or wrong results while the user types. Every keystroke fires a new remote building search, and an older response can arrive after a newer one and overwrite the list. When a fresh search comes back empty, the previous results stay on screen. Switching between history and remote results also leaves the "clear history" footer in the wrong state: it can linger under building results or be dropped from history when it should stay. Only the latest query's results should appear, an empty fresh search should show an empty list, and the footer should appear only with history.

At present `getRemoteBuildData` builds a new Observable chain from `searchBuildNotType` and applies `debounce(400ms)` and `bindToLifecycle`. Each call produces its own independent subscription, so the debounce never collapses calls across keystrokes. It only affects the emissions of that one request. Several requests can be in flight at once, and whichever finishes last wins, even if it belongs to an older query. The lifecycle binding only ends these subscriptions when the activity pauses. In `onNext`, when the model or its list is missing, nothing happens, so a fresh search with no hits leaves the previous query's rows visible.

My fix is to keep the returned `Subscription` in a field, `mSearchSubscription`, and unsubscribe it before starting the next request. The debounce could be moved upstream onto the text-change stream instead, but that would still let a slow earlier response land after a fast later one. Cancelling the previous subscription guarantees that only the latest query delivers. I keep the existing debounce and lifecycle binding as they are. For the empty case I call `fillSearchBuild` with an empty `ArrayList`, but only when `!isLoadMore`. A load-more that returns nothing should keep the rows already shown, not wipe them. Unsubscribing the previous request applies to load-more too, so a new page request cancels any pending one. That seems acceptable, but it is worth keeping in mind.

For the footer, `fillSearchBuild` removes the clear-history footer only after `setAdapter`. I move the removal before the adapter swap so the footer is gone before the list takes on the building adapter. In `initializeSearchHistory` the current `else` branch removes the footer whenever the add condition fails. That includes the case where history exists and the footer is already attached, so the footer vanishes on a repeat visit. I narrow the removal to the case where history is null or empty, and I update the doc comment to say the footer is removed when there is no history. `getClearHistoryView` presumably returns the same view each time, which `removeFooterView` relies on. I should confirm that.

A test should type two queries quickly and delay the first response past the second. Only the second query's results should show. A fresh query returning a null or empty list should clear the list, while an empty load-more page should keep the existing rows. Returning to history twice in a row with stored entries should keep exactly one footer. Building results should never show the footer.